The search result list fragment crashes in two cases. A search response that arrives after the fragment has been destroyed is still handled and touches a list that has already been torn down. Tapping a result item when no view in the activity has focus also crashes. Late responses should be ignored quietly, and a tap with nothing focused should do nothing.

The fragment's static handler holds the fragment through a weak reference and only checks that the fragment is not null before it switches on msg.what, for example MESSAGE_SUCCESS. The weak reference can still resolve after onDestroy has run. onDestroy clears mSearchSuggestList and sets it to null, and it clears the adapter. A late message then dereferences the null list. I want two guards here. First, onDestroy calls mHandler.removeCallbacksAndMessages(null) before the teardown, so queued messages are dropped. Second, the handler checks that mSearchSuggestList is not null. That covers a message already being handled or posted in a race, and the null list is a reliable sign that the fragment was destroyed. Checking isDetached or isAdded would be less direct than checking the very field that gets nulled.

In onItemClick, act.getCurrentFocus() can return null, and then getWindowToken throws. I keep the focused view in a local, hide the keyboard only when it is non-null, and update the Javadoc to match. The cast of getContext() to Activity stays as it is. Tests should cover a message delivered after onDestroy with no crash, and an item click with no focused view with no crash.